The supplier cart list does not build: the adapter refers to view binding properties (cardSupplier, txtDeliveryDay, txtDeliveryCost, btnSupplierProfile) that the item layout does not seem to declare under those names. Other screens have the same kind of mismatch. The adapter should use the views the layout actually defines, so that the project compiles and the card, delivery info and supplier profile tap keep working.

In onBindViewHolder the adapter sets a shared ClickDispatcher on cardSupplier and btnSupplierDetail. It writes the delivery day text (the instant string for "0", null clears it, otherwise the reduced time) into txtDeliveryDay and the zone delivery cost into txtDeliveryCost. It also attaches a ProfileClickListener to btnSupplierProfile. The generated binding takes its property names from the view ids in the layout, and these names probably do not match those ids. So the fix is to point each reference at the real view: the binding's root for the card click, txtDeliver, txtDeliverPrice, and imgSupplierAvatar for the profile tap. I change the code, not the layout, because the same kind of rename is needed in other screens as well.

Moving the card listener to root means a tap anywhere on the item except the avatar now reaches the dispatcher. That probably matches the card if the card is the root, but I still need to check it. The avatar is now the only target for the profile click. The btnSupplierDetail line and the text formatting stay as they are. A test should check that the module compiles, that a tap on the item and on the detail button both call the dispatcher, that an avatar tap opens the profile, and that "0" shows the instant delivery text.